When a nav-bar page is destroyed and recreated, the old page's goods-data manager stays in the shared static registry for good, and any request it has in flight keeps running. Destroying the page should drop its manager and cancel that pending work, the way the page's nav state is already cleared.

Today `HomePageNavBarDataManager.getManager` keeps one manager per page key in a static `managers` map, using `getOrPut`. Its own comment says nothing removes entries. `SyneTroFragment.onDestroy` already unregisters from the event bus and calls `MallNavPageState.Companion.removePageState(toString())`, but it never touches the data manager. Each destroyed page therefore leaves a manager behind, along with its `requestDisposable`, which can keep a request alive after the page is gone.

I'm adding a `removeManager` in the companion that removes the entry and disposes the request it held, and I'm calling it from `onDestroy` next to the existing page-state cleanup with the same `toString()` key. Disposing through the value that `remove` returns makes this a no-op when no manager was ever created. A test in `MicroPageLinkTest` should follow the existing page-state case: recreate the nav-bar page, then check that the former key is gone from the static `managers` map.